The helper class that turns a null string into an empty one is called StringOrEmpty, but it is meant to hold string defaults more generally. Model getters throughout the MangaDex API models should use it under its broader name, StringDefaults, so the naming matches its purpose.

Right now every String getter in RelationshipAttributes (getFileName, getImageUrl, getName) returns StringOrEmpty.orEmpty(field), so callers get an empty string instead of null. The same pattern is used in CoverAttributes, ChapterAttributes, MangaAttributes, Links, MDexResponse, MDexResponseData, MDexAtHomeResponse, MDexChapterAtHome and AttributeName. Renaming the helper class to StringDefaults means every import of defpackage.StringOrEmpty and every call site has to move in the same change, or compilation breaks.

I keep the method name orEmpty and its behaviour as they are. Only the owning class changes, so the getters still return the same values, and this stays a pure rename rather than a behaviour change. The renamed class itself and any remaining StringOrEmpty references elsewhere in the project still need a look. A test should check that each of these getters returns an empty string for a null field and the stored value otherwise, which is unchanged from today.